The services list shows a header image for each category and caches it on the SD card. Special headers are stored under an odd double-dash name (for example "7--specialHeader.png"), while service headers use a single dash. Special headers should be cached under the same single-dash naming pattern as service headers.

In ServicesAdapter, the header image path depends on the item. When getServiceID() returns -1, which marks a special, the path is built as sdRoot plus the category ID plus "--specialHeader.png". Otherwise it is the category ID plus "-serviceHeader.png". The double dash is the only thing that breaks the pattern. Both names are still distinct, so the suffix alone tells them apart. I am changing the special case to use a single dash and updating the comment next to it so it shows "7-specialHeader.png".

Whatever writes these files has to agree on the name. Any code that downloads or saves the special header under the double-dash name probably needs the same change, and I still need to check that. Files already cached under the old name will no longer be found, so the header will be fetched again or left missing. A test should check that a service with ID -1 in category 7 resolves to the single-dash special path, and that other services still resolve to the serviceHeader path.